Picking the stamp tool from the annotation creation toolbar does nothing today: tapping a page in stamp mode neither offers a choice of stamp nor places anything, unlike note, free text and ink, which all respond to a tap. Users expect that tapping a page in stamp mode lets them choose a stamp and then finds it on the page where they tapped, already selected so they can move or resize it straight away. This matters because stamps such as "Approved" are a common review workflow, and a tool that silently ignores input looks broken.

Right now the fragment's switch that maps an AnnotationCreationMode to a page mode handler covers note and free text, and falls to `default: return null` for anything else it does not know, so STAMP gets no handler. A tap in stamp mode therefore has nowhere to go. The fix is to add a STAMP case that returns a dedicated creation handler built on the same creationPresenter, modelled on NoteCreationHandler, which already turns a tap into an annotation at a page point.

The handler's job on a tap is to remember the tapped page coordinates and show a stamp picker dialog. I want the dialog to be a fragment that can be looked up from the activity's support fragment manager, so it survives configuration changes and so a test can find it. Its content holds a grid (a RecyclerView) of stamp previews. Clicking a preview's icon creates a StampAnnotation with the stamp's subject set, sized for that stamp and centred on the tap, adds it to the page, and selects it in the page editor so the user can adjust it at once.

Centring needs care because PDF rectangles have top above bottom, so top is greater than bottom. I add a RectUtils.createRect(centerX, centerY, width, height) that builds exactly that kind of rectangle around a point, rather than computing edges inline in the handler, where it is easy to flip top and bottom. Whether the stamp should then be clamped to the page bounds with the existing move-inside helper is an edge case. A tap near an edge would otherwise leave part of the stamp off the page, so I should probably apply it, and a test for that case would be good later. The subject should carry the standard name, and the localized subject should give the display text. For "Approved" in the default locale both read "Approved".

Other parts likely need attention: the picker's layout and the icon view id, strings for the stamp names, and making sure the creation mode stays active or exits the way other tools do after placing. Whether editing requires the annotation_editing feature to be open should match the other creation tools.

The test should pin down the whole flow. It opens annotation_editing, chooses the STAMP tool, taps at page point (300, 300) and idles the main looper. Then it checks the picker is found and its dialog is showing. It measures and lays out the grid so children exist, clicks the first item's icon, and waits for a STAMP annotation and a non-empty selection. It asserts the subject and localized subject are both "Approved". After sorting, the bounding box must be 210 by 70 around the tap, so left 195, right 405, top 265 and bottom 335. The selected annotation must be that same stamp.